Four Robolectric test classes (account registration/login, account settings, password change, pay password) each read the SMS verification code by capturing System.out, swapping it in setUp and restoring it in tearDown. Each then polls the captured text for the backend's "SMS code for … (type …)" line. This logic is copied into every class and has to be set up correctly in each one. Any new SMS test must repeat it. Tests should get the code the backend issued for a phone and type through one shared helper on the test launcher.

Right now each of these test classes keeps its own ByteArrayOutputStream. In @Before it saves System.out and replaces it with a PrintStream over that buffer, and in @After it puts System.out back. Each has a private waitForCode that builds the pattern "SMS code for <phone> \(type <type>\): (\d{6})". It calls AppLauncher.settle(100) up to 100 times, matches against the buffer, and throws "no code was issued" if nothing turns up. PayPasswordTest has a version with no arguments that is hardwired to Wallet.PHONE and type "pay". While a test is capturing, the console gets none of the backend output.

I am putting the capture in AppLauncher.startBackend, since every one of these tests already calls it. There, if System.out is not yet a BackendLog, I wrap it in one. BackendLog is a PrintStream that writes each byte to the real console and also appends it to a shared buffer, with the buffer guarded by synchronized. I reset that buffer on each start, so a test only sees what the backend logged since it started. The wrapper is never removed, but it still passes everything to the console, so the tests need no tearDown at all. The instanceof check prevents wrapping the stream again on the next test. A backendLog() accessor returns the contents, and smsCode(phone, type) takes over the polling and pattern matching that used to live in each test.

After that, every test drops its log fields, its setUp and tearDown stream swapping, its imports and its waitForCode. The call sites move to AppLauncher.smsCode, and PayPasswordTest passes Wallet.PHONE and "pay" explicitly. The tests should still confirm that registration, phone change, login-password change and pay-password reset get the real code, and that a wrong code produces "验证码错误". One thing still needs a look: a code logged by a previous test in the same JVM must not satisfy the current test, and the reset on start is what should guarantee that.